The calendar widget's row factory is hard to read and maintain. It passes bare numbers where named platform constants exist: a calendar field number when stepping through days, a formatting flag for showing the time, and a time-zone name style. It builds short strings through verbose builder chains, clears a flag in a roundabout way, and casts values to float where the arithmetic already gives a float. I want this class cleaned up so its intent reads directly from the code. The widget's behaviour, output text and layout must stay exactly as they are now.

This class builds the day list by stepping a Calendar back one day and then forward one day per iteration. Today that stepping uses the literal field number 5, and only a nearby comment says it means Calendar.DATE. Event time formatting starts from a flag value of 1, noted in a comment as DateUtils.FORMAT_SHOW_TIME. For all-day events it clears that value with `flagsDate ^= flagsDate`. The time-zone suffix asks getDisplayName for style 0, which the comment describes as the short name. None of this is wrong. It just makes the reader decode numbers and idioms, so the fix is purely about readability, and every replacement has to produce the same value.

For the numbers, I use the named constants: Calendar.DATE in both add calls, DateUtils.FORMAT_SHOW_TIME as the initial flag, and TimeZone.SHORT for the display-name style. The existing comments already tie the first two to those constants. TimeZone.SHORT is the short style, which is 0, so the lookup is unchanged. For the all-day case I set flagsDate to 0 outright, because x ^ x is always 0. A bitwise clear such as `&= ~FORMAT_SHOW_TIME` would also work, but the current code leaves nothing set, so a plain assignment of 0 says exactly that. The old comment explaining 1 becomes pointless once the constant is named, so I drop it. I keep the comment about stepping back a day, since it explains the loop's off-by-one setup and not just the number.

The string building gets simpler too. `new StringBuilder(String.valueOf(todayTime.monthDay)).toString()` is just String.valueOf(monthDay). The builder chain that appends " (", tz and ")" becomes plain concatenation. One edge case needs care there: if datestr were ever null, String.valueOf would give "null", and so does concatenation, so that outcome does not change. I also rename getItemId's parameter from paramInt to position, which matches what the adapter contract passes in.

The explicit (float) casts on todayTextSize, dateTextSizeFactor, weekdayTextSize, eventTitleTextSize, eventTimeTextSize and dayMinWidth can go. Multiplying by dimenScale, probably a float, already promotes the result to float. One thing I still need to check is the declared types of these fields. If any of them is a double, dropping the cast makes the product a double, and setFloat would no longer compile. Int or float fields are fine. The setMinWidth arguments keep their outer (int) cast, so truncation behaves as before.

Nothing outside this class should need to change. I do still need to confirm that Calendar, DateUtils and TimeZone are imported in this file. They very likely are, given the Calendar local, the TimeZone object and the date-range formatting nearby, but I should look before assuming.

A test should show that output is unchanged. The day list should start on today and run for daysToShow entries. Day numbers should render without padding. A timed event should show its time, while an all-day event should show a date-only range formatted in UTC. When the suffix branch applies, the time-zone suffix should use the short name, with the daylight or standard form picked from the event start. Row views should get the same text sizes and minimum widths as before for both today and other days.